From the current-readings screen there is no way to reach a probe's logged temperature history. Tapping a probe's temperature info area should open the history sync screen for that probe's channel, so users can pull and view its stored readings.

CurrentActivity's item click handler switches on the tapped view's id. It handles the camera case, which starts ACTION_IMAGE_CAPTURE for a small bitmap, and falls through to a default branch that only logs the probe number. A tap on clTempInfo therefore does nothing useful, and the history sync screen has no entry point from here. The fix is a new case for R.id.clTempInfo. It starts HistorySyncActivity and passes channel.getChannelID() under "extra_name_channel_id". I pass the ID and not the channel object, and I probably want the ID rather than the channel number, because the sync screen likely loads the channel and its device itself. That extra key must match exactly what HistorySyncActivity reads, which I still need to check.

I also need to keep the break on the camera case, so it doesn't fall into the new branch. HistorySyncTest should drive the flow from CurrentActivity: with a stub Thermometer behind a real BLEService, it should click clTempInfo and verify that the started intent targets HistorySyncActivity with the right channel ID. Every opened activity has to be closed afterwards so their receivers don't leak.